The activities that build bottom popups and confirmation popups still cast every findViewById result to TextView by hand. Newer SDKs make these casts redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In SettingActivity's popup setup, the code inflates layout_bottom_dialog and fetches tv_album, tv_camera and tv_cancel, each with an explicit (TextView) cast. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant noise. The same pattern repeats in several other activities, in their showPop and showPopZhaoHui methods, for the pop_zhaohui_enterprise views too. I'll apply one consistent cleanup across all of them rather than fixing only this file.

The fix is simply to drop each cast and let type inference do the work. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. This only compiles if the compile SDK is 26 or higher, so that needs a quick check. No new test is needed. A build and a manual check that the album, camera and cancel popup still works would cover it.